When the last saved password is removed (for example by deleting the only bookmark that had one), it is not actually removed from the OS keyring. The old stored blob stays, so the password comes back on the next run. Also, if reading the keyring fails or access is denied once, the manager stops trying for the rest of the run, and saved passwords stay unavailable until restart. Removed passwords should stay removed, and a failed read should be retried later.

Right now `saveAll` returns early when `passwords` is empty, and also when there is no keyring or no map. The javadoc says so outright: a previously saved blob is left as it is rather than replaced with "{}". That is the bug. Deleting the last entry empties the in-memory map, nothing is written, and the next `loadAll` reads the stale JSON back in. I'll drop only the `isEmpty` condition, so an empty map writes "{}". I'm not deleting the keyring entry, because writing "{}" stays on the same single `setPassword` path and `loadAll` already treats any blob as the map. The `keyring == null` and `passwords == null` guards stay, so with no keyring, changes still live only in memory.

In `loadAll`, `loaded` is set to true before the read, and it stays true even when `PasswordAccessException` is thrown. I'll clear it in that catch so a later call tries again. The map is still treated as empty for the moment, so callers work as before. One caveat: a missing entry also throws that exception, so a first run with nothing stored will re-read on each access until something is saved. That cost is acceptable. I also need to check that setting `loaded` back to false doesn't cause `saveAll` to overwrite a real blob after a transient failure. The test should create a bookmark with a saved password, then remove it through `GBookmarkManager`. It should then check that the stored "passwords" blob no longer contains `passwordKey` for that host, port and user.